The bank screen's handler that sends the user back to the loans tab has a name that no longer matches how it is used. It is invoked as a confirmation callback, so the name should reflect that, consistent with the interface the bank view implements.

BankView overrides a public final method, resetTab, that asks the controller (cast to ViewControllerBase) to loadTab(0), returning the user to the loans tab. doTutorialReward builds the tab list with loans at index 0 and deposits at index 1, and its comment names resetTab as the method depending on that order. The method is an @Override, so the name comes from a supertype or interface. That contract is probably moving to a confirmation-callback shape, which would make onConfirmed the right name. I keep the body exactly as it is and rename only the override and the comment that refers to it, so the index-0 dependency stays documented.

Because this is an override, the declaring interface or base class has to be renamed too. Every other implementer and every caller of resetTab needs updating, and I still need to find and check those. A test should confirm that triggering onConfirmed on BankView loads tab 0, whether or not useAltLoans is set, since the loans tab stays first in both cases.